When the device control menu screen's view model is cleared, work it started keeps running and the response listener stays attached. Coroutines can then finish after the screen is gone and call back into a dead view model. Cleanup should stop that work and release the listener.

DeviceControlMenuViewModel is an abstract base that owns a `scope`, probably built from MainScope or a CoroutineScope with a Dispatchers-based context, and launches work there. It also holds a `responseListener` that is assigned from outside. Nothing ties either one to the view model's lifecycle. So after the screen is destroyed, launched jobs can still run, and the listener reference can keep the callback owner alive or let it be called when it should not be.

I plan to override onCleared, call super first, set `responseListener` to null, and cancel `scope`, which needs the `kotlinx.coroutines.cancel` import. Moving to viewModelScope is another option, but that would touch every launch site and the scope's custom context. Cancelling the existing scope is the smaller fix. Subclasses that override onCleared need a check that they still call super. Anything launched on this scope after clearing will no longer run. A test should clear the view model and assert that a running job is cancelled and `responseListener` is null.